In the genre moods screen, when a newly selected genre comes back with no playlists, the grid keeps showing the previous genre's playlists. Users then see content that does not belong to the genre they picked. An empty result should leave the grid empty. Separately, a genre chosen in the filter dialog is lost when the activity is recreated, for example on rotation, and the screen falls back to the genre it was launched with. The chosen genre should survive recreation.

Right now `onGenreMoodsLoaded` in `GenreMoodsActivity` hides the progress bar and replaces `this.playlists` only when the result is non-empty. In the else branch it only logs `data_not_found`, so the adapter keeps the old list. The comment there even describes this as intended. The fix is to clear `this.playlists` in the empty branch and call `mAdapter.notifyDataSetChanged()` so the grid empties. I'm leaving out the scroll-to-top and app bar expansion there, since there is nothing to scroll to. `GenreActivity.showPlaylists` has the same pattern and needs the same treatment and comment update.

For selection state: `onCreate` sets `selectedPosition` from the intent extra "selected_position" with a default of 0. After recreation it reverts to the launch value. I'll override `onSaveInstanceState` to store `selectedPosition` under the same key, and in `onCreate` let the saved bundle override the intent value before `bindGenre()`. That way the header and the fetch use the restored genre.

Tests should cover three things. First, an empty load after a non-empty one leaves the adapter with zero items. Second, a non-empty load still replaces the list. Third, a position picked in the dialog survives a configuration change.